In the concierge chat, the send bar should disappear once the message limit is reached. It currently stays visible when the conversation is restored with more messages than the limit. Users can then keep sending past the cap, so the bar must hide whenever the limit is met or exceeded.

Today checkIfMessageLimitReached estimates the sent count as adapter.itemCount / 2. It hides conciergeInputContainer by setting it INVISIBLE only when that value equals MESSAGE_THRESHOLD exactly. That works when messages arrive one at a time and the check runs at every step. Restored history can start above the threshold, though, and then the equality never holds and the bar stays. Integer division also means an odd item count rounds down, but that alone cannot skip the exact value. Changing the comparison to greater-than-or-equal covers all of these cases at once.

I'm keeping INVISIBLE rather than GONE so the layout doesn't shift, and I'm keeping the halving heuristic as it is. The comment above the check needs updating to describe the new rule. Tests should cover item counts giving exactly the threshold, one above it, far above it (as in restored history), and one below it. The first three should leave the container INVISIBLE and the last should leave it unchanged.